The semi-transparent alpha of 183 (written 0xb7 in some places) used for poste-coloured title bars, section headers and borders is copied into many activities. It should be defined once so all screens keep the same tint and a change applies everywhere.

Right now PicturesList builds the "titleColor" extra with Color.argb(183, poste.r, poste.g, poste.b). In setListAdaptor it uses the same 183 with black for the section header colour. PosteContent, GenericHtmlView, GlossaryList, QuizList, SoundActivity, VideoActivity, PosteList and PicturesGalleryNavigation repeat the value, some as 183 and some as 0xb7. Comments say these are meant to match each other, but nothing enforces it. I'll add a TRANSPARENCY_TITLE constant to UiUtilities, which every one of these classes already calls. I'll replace each literal alpha with it and leave the rgb parts alone.

The constant has to be 183 exactly so nothing renders differently, including the black section headers. Colours from resources such as yellow_color_trans and pink_color_trans stay as they are. Other files still need a search for stray 183 or 0xb7 alphas. A small test could assert that TRANSPARENCY_TITLE equals 183 and that the passed titleColor has alpha 183.